Tapping a tray notification for a news item only lands the user on the home feed; the specific item never opens. The notification's type and id are lost on the way through the launcher. Tapping should open that item's detail screen.

SplashActivity counts the launch, sets the rate-us flag, and then starts NewsFeedActivity with a fresh Intent. A tray notification arrives at the splash screen carrying "type" and "id" extras, but that fresh Intent drops them. The home screen therefore never learns which item was tapped. The fix is to copy the launch intent's extras onto the Intent that opens NewsFeedActivity. I am not adding a separate route from the splash screen straight to the detail screen. The home screen probably already turns those extras into a NewsFeedDetailActivity start carrying EXTRA_DEEPLINK_FEED_ID, and passing everything through keeps the decision in one place. It also leaves the launch counting untouched. I also update the class comment to say the extras are forwarded.

The test should walk the whole chain. I build SplashActivity with an ADMIN_NEWSFEED intent for id "1" and take the Intent it starts next. I feed that Intent into NewsFeedActivity. Then I assert that the next started activity is NewsFeedDetailActivity and that its EXTRA_DEEPLINK_FEED_ID is "1". The test seeds key_app_version as "1.0", probably so the home screen does not divert to some other flow first.